The image preview gallery and the album screen that opens it are hard to read. Their callback parameters and locals have placeholder names like arg0, arg1, arg2, c, a, b and intent1. That is true of the ViewPager page-change listener, the pager adapter's instantiate, destroy and identity methods, the selected-count helper, and the intents the album screen builds. Anyone changing the selection or result flow has to keep working out what each argument means. These names should describe their roles: position, container, object, count and result. Behaviour must not change at all.

Right now GalleryActivity registers an OnPageChangeListener whose three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it reads Bimp.tempSelectBitmap.get(arg0).isSelected to set the toggle. The pager adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject also take argN names, even though each one is a container view, a position or the page key object. getSelectedCount counts into a variable called c. None of this is wrong, but reading it means keeping a mental map from arg0 to "container" or "position". The adapter's comment already says the page view is used as the key. With names like arg0 == arg1, that link is harder to see than it should be.

I'm going to rename the parameters to match the roles the ViewPager and PagerAdapter APIs give them. The page-change callbacks get position, positionOffset, positionOffsetPixels and state. The adapter methods get container, position and object, and isViewFromObject gets view and object. The counter becomes count. I'm keeping every method signature's types and order, so the overrides still match their supertypes and the bodies work as before. I could also restructure things, for example by moving to the newer ViewGroup-based adapter overloads, but that would change behaviour and belongs in a separate effort. This pass is only about names.

The album screen has the same problem around its result flow. It has intent1 for the gallery launch and a and b for the two places that set the TAKE_PICTURE result with "result" = true. I'll rename these to galleryIntent and result so the two finish paths are clearly the same. Both are method locals in separate scopes, so using the name result twice causes no clash. The request code, the extra key and the result code stay exactly as they are.

There are no new edge cases because there is no logic change. A test should check that the toggle follows the selected page's isSelected state and that the selected count still matches the number of selected items. It should also check that both finish paths in the album screen still return TAKE_PICTURE with result set to true.